The easy-pass introduction screen no longer fits the shared base activity. The base activity now expects every screen to hand over its view binding for display, and it exposes the content-creation and view-setup hooks as public. This screen still overrides those hooks as protected and supplies no binding. It also puts its introduction fragment into a container id from another screen, not the container in its own layout. The screen should build against the current base class and show its introduction fragment in its own layout, as before.

Right now `EasyPassIntroduceActivity` overrides `addViewAction` and `onCreateContent` as protected. The base class now makes these hooks public, and a subclass cannot narrow an override's access, so both have to become public. The base also wants a `ViewBinding` from each activity. This screen has none: it sets `activity_easy_pass_introduce` with `setContentView` and binds `frameLayout` through ButterKnife. Separately, `showFragment` adds the fragment to `R.id.view_mine_exam`. That id probably belongs to a mine/exam layout, so the add points at a container that is probably missing from this screen's layout. The doc comment on `showFragment` names the same wrong id. The container here is `view_easy_pass_introduce`.

I could move the screen to a generated binding class, but then I would have to rip out ButterKnife. `onCreateContent` already sets the layout and explains why it must come before `ButterKnife.bind`. The smaller step is to give the base the view that is already inflated: the first child of `android.R.id.content`, wrapped in a lambda, since `ViewBinding` only asks for `getRoot`. The sibling screens take the same shape, one inflating its layout and one making an empty `FrameLayout`. I don't want to inflate a second copy here, because ButterKnife has bound to the copy set in `onCreateContent`. One edge case: if the base asks for the binding before `onCreateContent` has run `setContentView`, `getChildAt(0)` could be null or the wrong view. I still need to check when the base calls it.

I'll fix the container id and the comment together. A test should open this activity and check two things: `EasyPassIntroduceFragment` gets added under its simple-name tag inside `view_easy_pass_introduce`, and the binding root is the inflated layout root.